The store order flow lacks coverage for two behaviours users hit. First, when none of a user's saved addresses is marked as default, the order confirmation page should fall back to the first address and compute postage and the order total from it. Second, on the address list, deleting one address and then quickly deleting another, before the first deletion shows on screen, should remove both rows, both on the server and in the list. A regression test should pin both behaviours down.

The existing tests in StoreOrderTest drive the order confirmation activity against a stub server. I want a case where address "501" has isDefault set to "0", so the user has no default address. The page should then pick the first address. Its name shows as "王明", postage comes to "+￥ 20.00" (that address is in 新疆), and the order money becomes "￥ 88.00" on a 68.00 product. Postage arrives asynchronously, so I wait for it with Server.await before asserting the name and total.

The second half is about a race. I open the address list by tapping ll_address_root and lay out the ListView. I grab the second row's tv_delete view before anything changes. Then I delete the first row and confirm the dialog. I need the second delete to land after the first response is in but before the list re-renders. To get there, I poll until no thread whose name starts with "OkHttp http" is alive, capped at ten seconds, and only then click the second row's delete button I saved earlier. That stale view is the point: if the adapter or click handler resolves its position or id from stale state, the second tap could target the wrong record or get lost.

What the test has to pin down is the end state. The adapter count must reach zero, and server.records.where on store.addresses for userId "1001" must be empty. The thread-name polling is a heuristic, probably tied to OkHttp's dispatcher naming. It's worth checking that it really brackets the window I mean.